The CSV export writes time offsets in seconds wrongly whenever the millisecond part has fewer than three digits or the offset is a negative fraction of a second. A deviation of 1005 ms comes out as "1.5" instead of "1.005", and -500 ms loses its sign and shows as "0.500". Exported accuracy data is therefore misleading. Seconds values should always show three millisecond digits and keep their sign.

Right now `Functions.getSeconds` splits the milliseconds with integer division and remainder, then joins `seconds + "." + Math.abs(miliseconds)`. The remainder is not padded, so 1005 becomes "1.5", which reads as 1500 ms. For negative input the problem is different. With -500 the quotient truncates toward zero and gives 0, so the minus sign disappears. The remainder's sign is already dropped by the `Math.abs`, so the result is "0.500". Only values of -1000 and below, where the quotient is non-zero, currently keep a sign. The fix is to write the sign from `pMilisec < 0` on its own, then the absolute seconds, a dot, and the absolute milliseconds padded to three digits with `String.format("%03d", ...)`. I considered using BigDecimal or a decimal format, but building the string directly keeps the existing split and is enough. Zero should still give "0.000" with no sign. I also need to update the method's comment.

The existing export test only covers a 1500 ms deviation, and that case passes either way. I'll replace it with records at 1005 ms behind and 500 ms ahead, plus an exact-match record, and expect five CSV lines in total. The test should check the trailing fields of each data row, so that "1.005" and "-0.500" both show up in the right columns, next to the "local" marker and the right flag value.